The TV accessibility delegate that opens the IAB illustration details screen still reads the consent fragment's `preferenceCenterData` and `groupJson`. The fragment now exposes `pcData` and `groupData` instead. Update the delegate so it keeps passing the data model and group data to the details screen.

When the accessibility action fires, `TvAccessibilityDelegate` looks up an existing fragment tagged "OT_IAB_ILLUSTRATION_DETAILS_TAG". If none is added, it builds a new `IllustrationDetailsFragment`. It sets `dataModel` from the fragment's preference center data and, when the group payload is non-null, assigns it to `groupData`. It only calls `populateUi` if data was already present. The consent-side properties are probably being renamed to `pcData` and `groupData` as part of a wider rename, and the old names would no longer compile. So I am switching to the new property names and leaving the logic alone.

The comment also mentions `groupJson`, so I am updating it too. It explains that a fresh instance has no `groupData`, so `hadData` is false and population is left to `onCreateView`.

A test should pin down two cases:
- With group data present, the details fragment receives both `dataModel` and `groupData`.
- With null group data, the description and illustrations are skipped.

Other callers of the old names still need a look.